The support screen identifies its support-message request with the bare number 119. The same number is typed once when the request is sent and again in the response switch. Other screens do the same with 113 and 129. These magic numbers are hard to read, and nothing keeps the send side and the response side in sync. Request codes should be named and shared so each screen's matching is obvious and stays consistent.

Right now SupportFragment builds a MyVolleyPostMethod1 with request code 119, and its VolleyCompleteListener switches on that same literal to parse messageId from the JSON response. If someone changes one side and not the other, the response is silently ignored. SiteFragment and DashBoardDetailsFragment have the same problem with 113 for getAllSiteList and 129 for adding a site. The cleanest fix is to use the shared ServerConstants.ServiceCode holder in the common package. This fragment would refer to POST_SUPPORT in both places. The other fragments would move to GET_ALL_SITE_LIST and POST_ADDSITE in the same pass.

The value has to stay a compile-time constant int, or it can't be used as a switch case label. I'll keep it numerically equal to 119 unless other code depends on the number itself, which I still need to check. The myTask local is assigned and never used, so I'll just construct the request without keeping a reference. A test should confirm that a support response carrying POST_SUPPORT still reaches the messageId handling.